In the add-fence screen, the keyboard-hiding helper uses a bare "input_method" string and the magic flag 2 where framework constants exist. In the single-vehicle fence branch, a local variable named `type` shadows the `type` being tested in the enclosing if. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

Right now `closeKeyboard` looks up the input method manager with the literal "input_method" and calls `hideSoftInputFromWindow` with the integer 2. These are the values of the platform's `INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Spelling them as constants changes nothing at runtime, but it states the intent, and the compiler checks the names. In the branch guarded by `type == 1`, the try block declares `int type` from `getTepy(...)`, which shadows the outer `type` that picks the fence-drawing mode. Probably that outer one is a field, since a local of the same name would not compile. A reader can easily mix up the two, or later compare against the wrong one.

I'll rename the inner local to `fenceType` and use it in the `alarmType` put. That is a real rename, not a suppression, so the "alarmType" JSON value is still the result of `getTepy`. A test should check that a type-1 submission still sends the same `alarmType` for each spinner selection, and that the keyboard still hides.